The save-data accessors for the flags stored at 4000 and up have misleading names. The getter, isUnlocked, reads like it covers level unlocks, which live at 2500 and up. The setter, setTimedFlag, suggests some timing behaviour that it does not have. These flags are really achievement flags. The names and the class comment should say so, consistently for reading and writing, so callers stop confusing them with level unlocks.

GameData keeps everything in one TagCompound keyed by integers. The flags at 4000 and up are read through isUnlocked(index) and written through setTimedFlag(index, value). Both only offset the index by 4000. The setter also writes to disk immediately when a flag is set, while clearing one waits for markDirty. Nothing about it is timed, and "unlocked" collides with the level unlocks at 2500 and up. The callers show what these flags are: award sprites in Stage.endLevel, the immortal-progress reward at flag 5, the key flags 8 to 12 plus the all-keys flag 13 in StateMachineScene, and the MenuScene rows that list them. They are achievements. I'll rename the pair to isAchievementUnlocked and setAchievementUnlocked so reader and writer match, and fix the class comment to say achievement flags. I'm choosing a rename rather than adding wrappers beside the old names, because keeping the old names would leave the ambiguity in place.

Storage keys and behaviour do not change. That includes the check on flag 4 that guards key 14 in both the save path and restoreGame. The rename only compiles if every caller moves with it: Stage, StateMachineScene including hasAllKeys, and MenuScene along with its doc comment. The comment in StateMachineScene that names isUnlocked needs rewording too. I should search the project for any other callers. A test should pin down that setting an achievement flag and reading it back returns true at the same index, and that the keys used are unchanged.